Intents that are built and launched inline carry numbered or oddly suffixed local names such as intent1, intent2, intente and intent4, even where only one intent is in scope. This makes the launch code harder to read. Rename them to plain, descriptive names without changing behaviour.

In the camera branch of TakePhotoUtil, the intent is named intent1. The gallery branch beside it uses plain intent. The two live in separate if/else blocks, so each block has its own scope and the numeral adds nothing. The same pattern shows up in several adapters and listeners. LocalActivityListViewAdapter's switch cases reuse plain intent in two of them, which works only because each declaration sits inside its own if block. I use plain intent where there is one intent per block. Where a name tells the reader something, I use a descriptive one, such as payIntent for the payment launch and moreIntent for the "more" screen.

This is a pure rename. The action string, the EXTRA_OUTPUT file built from ImageName under the external storage root, and the PAI_ZHAO request code all stay exactly as they are. The thing to check is that every reference in a block moves together, so no stale name remains and no new name shadows another in the same scope. A compile plus a quick check that the camera and gallery flows still return to onActivityResult with their request codes is enough.